Shared helpers are being consolidated into common packages, and the old locations no longer exist. Analytics classes, the AppUtils and ItemUtils utilities, and the click-listener extension now live elsewhere. This screen still imports them from the old paths, so it stops compiling. It needs to build again with no change in behaviour.

This file imports AnalyticsEvent and AnalyticsTracker from app.analytics.tracking, AppUtils and ItemUtils from app.utils, and setClickListener from app.main.extensions. The tracking classes now live directly under app.analytics. The utility objects now live under app.util. The click extension is now a single shared setOnClick under app.extensions, and the other screens being migrated already point there. So the fix is to repoint those imports.

There are many call sites of setClickListener in the body. Renaming each one is noisy and risky, so I import setOnClick with an alias to keep the local name, the same way other files alias it to onClick or onSafeClick. AnimationListener stays in app.utils, and the dialog imports stay as they are. I still need to check that the shared setOnClick has the same signature and debounce behaviour as the old extension. A successful compile plus a quick click-through of this screen should confirm nothing changed.